The story DAO keeps four upsert helpers for story rows, story UUIDs, story media and seen-state. They are typed as the project's own RoleDispatcher and built with an opaque extra integer argument of 16. Callers elsewhere work through insertOrReplace and insertAllOrReplace on that type. We want these DAOs to use Room's standard upsert support instead, the same as the other DAOs, so insert-or-update behaviour comes from the library. That removes a custom wrapper whose extra argument nobody can explain and keeps every DAO consistent.

Right now StoryDaoImpl has four public fields, evvoDorQuery, storyUuidQuery, storyMediaQuery and storySeenQuery. Each is a RoleDispatcher made from an EntityInsertAdapter, the constant 16 and a MultiEntityUpdateAdapter. The numeric ids differ per field: inserts use 21 to 24 and updates use 15 to 18. I can't tell what the 16 means, and it is the same for every field here and in the other DAOs that build these helpers. That suggests it was a mode selector, not per-entity data. Room's EntityUpsertionAdapter takes exactly an insertion adapter and an update adapter, so it fits with no extra argument.

I could keep RoleDispatcher and rename its methods to match, but that keeps the custom class and its odd constant alive. Swapping in the Room type is simpler. I retype the four fields, import androidx.room.EntityUpsertionAdapter, and pass the same insert and update adapters with their ids unchanged. The plain MessageUpsertAdapter fields such as storySeenAdapter stay as they are.

The fields are public, so every consumer that casts them to RoleDispatcher breaks. Those casts have to become casts to EntityUpsertionAdapter, and the calls change too: insertOrReplace becomes upsert for single entities and insertAllOrReplace becomes upsert for lists. The Kotlin repository needs an explicit type parameter on its adapters. I also need to check that the insert adapters use plain insert semantics, not REPLACE. EntityUpsertionAdapter falls back to update only on a constraint conflict, and a REPLACE insert would silently delete and re-insert rows. Tests should insert a new story and then upsert a changed copy with the same key. They should confirm exactly one row holds the new values and that related rows survive, and also cover list upserts that mix new and existing items.